The example game walk-through waits on background work with its own hand-written polling loop, repeating the pattern used across the test suite, then asserts separately. Its second vendor-id lookup may also print a stale answer left over from the first. The example should wait through the suite's shared mechanism with a readable failure message, and each lookup should report its own callback.

Right now the example fetches the vendor id twice in a loop, each time calling getRalnevanVendorId and then NativeSide.await("getRalnevanVendorIdCallback"). Nothing resets what NativeSide has recorded between iterations, so the second await can probably return the first call's callback without waiting for the new one. Clearing NativeSide at the top of each iteration makes each await observe only its own call. After reportGameEvent, the example polls server.analyticsLinesWith("LEVELCOMPLETE") under a 15-second deadline, calling NativeSide.idleBriefly on each pass, and then relies on a separate assertFalse to fail if the line never came.

The same deadline-and-idle loop is being replaced throughout the suite: in AnalyticsPipe, BatchSenderTest, KFFHttpRequestTest and StartUpTest. I'll use the shared NativeSide.awaitTrue here as well, giving it a description of what is awaited and the condition. That folds the wait and the failure into one call, so the trailing assertFalse and its static import go away, and a timeout names the missing LEVELCOMPLETE line instead of failing a bare assertion. This relies on awaitTrue failing when its condition never holds, which is worth confirming. The printed analytics lines stay as they are.